Events or invocations sent from another thread right as the service script finishes loading can be lost. A call can find the service not ready and queue itself after the pending queues have already been replayed, so it never runs. It can also change a queue while that queue is being walked. Every early call must run exactly once, whatever the timing, because a dropped event leaves the page stuck.

Today `queueEvent` and `queueInvoke` check `isReady()` and then append to the pending lists, with no locking. The load handler sets `serviceLoaded = true` and then iterates `pendingInvokes` and the pending events. Suppose a caller reads not-ready, the flag flips, and the replay runs before that caller appends. Its entry then sits in a list nobody reads again. Overlapping the append with the iteration can also probably throw or skip entries. I am making both queue methods `synchronized` and setting the flag inside a `synchronized (this)` block on the same monitor. Then each check-and-append happens wholly before the flag is set, so the replay sees it, or wholly after, in which case the method returns false and the caller dispatches directly.

I am keeping the replay loop itself outside the lock on purpose. Replaying runs service code, and holding the monitor through that would block every other caller and risk lock-order trouble. Once the flag is set nothing else appends, so walking the lists unlocked is fine. I still need to check whether `isReady()` depends on more than `serviceLoaded`, and whether any reader outside the lock needs the field to be volatile. A test should race many threads calling the queue methods against load completion. It should confirm each call either returned false or was replayed exactly once.